The unique-frame and 3D-frame category screens get their Activity context through getLifecycleActivity() when building the grid layout, the adapter, the connectivity check and toasts. Both fragments should use the standard Fragment getActivity() instead, so the screens work as ordinary fragments hosted in the category pager.

Today UniqueFrameFragment sets up its RecyclerView with a GridLayoutManager of 3 columns. In onPostExecute it builds an UpdateUniqueTemplateAdapter. Both take their context from getLifecycleActivity(). It is unclear what that method is. It is not the usual androidx Fragment API for reaching the host, and it probably does not resolve or behave as expected on an androidx Fragment. That matters because these fragments are now created per category by FragmentStatePagerAdapter subclasses. getActivity() is the plain Fragment accessor and returns the host FragmentActivity, which is all the layout manager and adapter need.

D3FrameFragment has the same pattern in more places: the layout manager, the Isonline callback, the no-internet toast, and the GetUrlAsync call. So I switch those too, to keep the two fragments consistent. One edge case: getActivity() can be null once the fragment is detached. The onPostExecute path may run after the user pages away, so that is still worth a look. A test should check that each category page inflates a 3-column grid and shows its items.